The photo album adapter, like the other adapters and the image load task, talks to the image loader through unclear package names and single-letter methods such as `a`, `b` and `c`. The code is hard to read, and it is hard to keep building against the Universal Image Loader library. The adapter should use that library's public package and method names and behave exactly as it does now. Its listener setter should also have a name that says which listener it takes: callers should use `setOnIntPairListener`.

Today the adapter's constructor builds `DisplayImageOptions` through an unnamed chain. It calls `.a`, `.b` and `.c` with `R.drawable.empty_photo`, then `.b(true).c(true)`, then sets an `ImageScaleType.EXACTLY` taken from `com.c.a.b.a`, and ends with RGB_565 and `build()`. The integer overloads and the boolean overloads share names, so you can only tell which flag is which from the argument type. The neighbouring adapters and `ImageLoadTask` move to the real package `com.nostra13.universalimageloader.core` in the same effort. This file has to follow, or it would mix two package roots for the same classes.

The mapping follows those siblings. The int `a`, `b` and `c` calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean `b` and `c` calls become `cacheInMemory` and `cacheOnDisk`. `ImageScaleType` comes from `core.assist`. All values stay as they are: the empty_photo placeholder for all three states, both caches on, EXACTLY and RGB_565. I could keep the odd names and put a thin wrapper over them, but that leaves two vocabularies for one library. Importing the real API is the direct fix.

I'm also renaming `setListener` to `setOnIntPairListener`, because the adapter now says which listener it takes. Every caller needs updating, and that still needs a search across the project. The click handler uses `listener5` without a null check, so I'll reword the comment to name the new setter. A test should pin down that the built options keep the same placeholders, caching flags, scale type and bitmap config. It should also check that a tap on `grid_item_album_layout` calls `onIntPair` with the view id and the tagged position.